The action-button composables call helpers with opaque names like Cwm.A01 and _9od.A0H, so a reader cannot tell what the button label or width constraint does. These calls should name the Compose operations they perform, so the button code is understandable and maintainable, with no change in behavior.

In UserActionComposables, the private button helper sets its text from Cwm.A01(composer, LABELS[action.ordinal()]). That call takes a composer and a resource id and returns the label, so it is the string-resource lookup. sizedActionButton passes _9od.A0H(null, width, Float.NaN) as the modifier when width is above zero. That reads as a minimum-width constraint with no maximum, which is widthIn. The other Compose files are being moved onto readable names in the same way, so I point both calls at StringResources.stringResource and SizeKt.widthIn. I do this instead of adding local comments or wrappers, which would leave the unclear names in place.

The arguments and conditions stay exactly as they are. The width > 0 guard still picks a null modifier otherwise, the Float.NaN upper bound is kept, and LOADING still clears onClick. The imports for the old helpers probably need trimming, and other callers of Cwm or _9od still need a look. A test should check that the label text, the width behavior and the null onClick for LOADING are unchanged.